The view binding classes look up each child view through `Br.b(id, rootView)` from `com.pelveno.internal.internal`. That is a project-internal helper with an unclear name, and it ties every binding to an internal package. Affected classes include the product card, section header, shopping-list item and savings item bindings. These lookups should go through the standard lookup that the view binding library provides. Behaviour must stay the same: each required view is found by id, and a missing one still triggers the existing missing-view error. The goal is to drop the dependency on the internal helper.

Right now `ProductCardComponentBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, casts the result of `Br.b(id, rootView)` to the expected type, and breaks out when that result is null. The code after the block then reports the missing id. The two include roots, `lt_skeleton_view` and `lt_skeleton_view_horizontal`, are fetched as plain `View`s and passed to `SkeletonViewProductCardBinding.bind`. The container itself is just the cast `rootView`. The same shape repeats in `SectionHeaderComponentBinding`, `ListItemShoppingListBinding`, `ListItemSavingsBinding` and probably more.

The trouble is the helper, not the structure. `Br` sits in `com.pelveno.internal.internal`, its name says nothing about what it does, and each binding imports it. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job: look up a child by id under a root and return null when nothing is found. That fits the null checks that are already in place. I'm assuming `Br.b` does the same thing, a child lookup that returns null on a miss. Before I remove any use I should check its body. If it throws, or searches differently, the switch would change behaviour.

I could rewrite `Br.b` to forward to `ViewBindings`, but that keeps the odd indirection and the internal import. I could also drop the manual lookups for `rootView.findViewById`, but `findChildViewById` is what view binding itself uses and it keeps the classes consistent with that library. So I'm changing only the call: swap the import and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second. The `missingId` block, the casts, the null checks and the error path stay exactly as they are.

Some edge cases. In the list item bindings the call passes the literal `R.id.xxx` rather than the `id` variable. I'll keep that, since `id` is still assigned just before and the error path still reads it. The include lookups stay untyped `View`s, and the nested `bind` can still throw its own missing-view error. `productCardContainer` doesn't go through the helper at all. I must not touch the order of the lookups, because the first missing view decides which id gets reported.

Other work: the new import is `androidx.viewbinding.ViewBindings`. It should come from the same view binding dependency these classes already use for `ViewBinding`, but I should confirm the library version includes `ViewBindings` in each module that compiles these classes. That covers both the `com.pelveno.uicomponents` module and the `com.belroria.pelveno` app module. Once every use is converted, I should search the project for any remaining `Br` references. If none remain, whether `Br` itself can be deleted is a separate question I'd look into.

For tests, I'd inflate each affected layout and check that `bind` returns a binding with every field non-null and of the right type. I'd also check that `binding_ltSkeletonView` is wired to the included view. Then I'd build a root with one required view missing, for example the one with `R.id.tv_product_title`. `bind` should still fail through the existing error path and name that id, which shows the null handling is unchanged.